Opening the "devices" route should show the full devices screen: the device list under its top bar, with the back arrow popping the back stack. Today the route's content only draws a bare top bar, so users cannot see or manage their devices.

Right now TopBarContent ignores the back stack entry and calls TopBarKt.TopBar with a fresh PopBackStackAction on the shared navController. It passes two nulls and a default mask of 6 (bits 1 and 2), so only a top bar renders. The "devices" route in MainNavGraph2 is built from a separate DevicesScreen lambda class. I want one route content: this lambda calls devicecard's DevicesScreenKt.DevicesScreen with the same back action. That screen takes one optional parameter, the view model. I pass null for it with mask 2 (bit 1) so it falls back to its default, probably a Koin-provided view model. The comment on the masks and the class doc need to match.

The graph's "devices" entry has to construct TopBarContent instead, keeping the lambda key -985543068 and mask 6. The old app.nav DevicesScreen class probably goes, since it now has the same name as the composable. I still need to check that nothing else references TopBarContent or that old class. A test should open "devices", check that the device list appears under the top bar, and check that back pops one entry.